The exchange record screen and several other list screens each repeat the same paging logic: replace rows on the first page, append on later ones, then end or complete loading more. Every screen should share one consistent page-display behaviour, so a fix doesn't need copying to each screen.

Right now, in ExchageRecordActivity's onResponse, when page is 1 the code calls setNewInstance with the lists from response.getC(), and otherwise addData. It then increments page, and calls loadMoreEnd when getNow_page() is at least getTotal_page(), else loadMoreComplete. LookUpActivity and BookGameFastActivity contain nearly the same block. I'll put it in a generic static helper in Util that takes the adapter, the page number, the rows, and a "last" flag. Passing a boolean keeps the helper independent of each response type's getters, and the different result classes make a shared interface awkward.

The call site passes page++, so the helper still sees the old value and page still advances afterwards, as it does today. I'll hold response.getC() in a local MallExchangeResult.CBean to avoid calling it repeatedly. The loadMoreFail early return stays untouched. I should check Util is already imported here. A test should check that page 1 replaces the rows, page 2 appends them, and that now_page equal to total_page ends loading more.